Deleting pictures in the picture grid sometimes removes the wrong image or crashes. This happens when more than one image is deleted in a row. Each delete tap should remove exactly the image the user tapped, and the callback should get that image's current index, so the displayed list and the caller's data stay in sync.

In onBindViewHolder, the delete click listener captures the final position parameter from bind time. It uses that value both for pics.remove and for callBack.deletePic. After one removal, the indexes of the remaining items shift. A holder that has not been rebound yet still carries its old position. A tap can then remove the wrong entry, or go past the end of pics and throw. The callback also gets the stale index, so the caller's data can drift away from the list.

I'll have the listener ask the holder for its position at click time through getAdapterPosition(). That means making picViewHolder final so the anonymous listener can use it. If the result is RecyclerView.NO_POSITION, the holder is mid-update, so the click is ignored instead of guessed. The same current index goes to both the removal and deletePic, which keeps the two consistent.

The notifyDataSetChanged call stays. A test should delete two items one after the other and check each time that the tapped picture is the one removed and that deletePic receives the matching index.